The credential jobs test suite has two behaviours it never checks. The first: from the records tab, a user switches to the authentication-records page, taps a record, and should land on the personal authentication detail screen. That screen should show the registration check and fetch the record's detail from the backend. The second: when a user scans a site-login code and confirms without choosing between personal and company identity, the app must refuse. It should warn them, stay on the authorisation screen, and send nothing to the backend. Both are user-facing flows worth pinning down so regressions show up.

The test class already drives the app end to end through AppDriver and BackendServer. It logs in to MainActivity, scans pictures of codes, and waits on activities opening. For the records tab it has a helper, recordList, which finds the NewRecordFragment among the main activity's fragments. It then returns the view of the child fragment at the given index, where 0 is logins and 4 is warrants. Nothing covers the authentication-records page, and nothing covers the refusal path on LoginAuthActivity.

For the record detail, I need more than the page view. The child fragments under the records tab are probably created lazily by a ViewPager. So before the list at index 1 exists, or before it has loaded, I have to move the pager, the `R.id.vp` view inside the records tab, to item 1. That means I need the tab fragment itself, not only one of its child views. Rather than duplicating the loop, I'll split recordList. A new recordsTab helper finds the NewRecordFragment and keeps the existing "no records tab" assertion error. recordList then becomes a one-liner over it. Existing callers of recordList keep the same behaviour.

The new record test clicks `ll_tab_two` and sets the pager to item 1. Because items load asynchronously from the fake backend, it waits up to 5000 ms for an `ll_ztl_home` row to appear before clicking it. It then expects PersonAuthDetailNewActivity to open. The texts on that screen should include both "个人认证详情" and "实名注册", which confirms it shows the real-name registration check. Finally it checks that BackendServer saw a request to `api/publicsafety/publicsafety/checkRecordDetail`, so the detail really comes from the server rather than only from data passed in the intent. I assume the fake backend's record list puts a registration check first. That still needs a look in BackendServer's canned responses.

For the refusal, I build a site-login code through BackendServer.siteLoginCode. I use sample company, domain, ICP and site names, and the trailing flag is false. The flag probably controls whether an identity is preselected or offered, which also needs checking. The code is scanned into LoginAuthActivity and I press `button_ok` without choosing. The expected toast is "请选择个人或者公司", read via ShadowToast.getTextOfLatestToast. That requires the new import of ShadowToast.

Asserting that nothing happens is the tricky edge. An immediate check would pass trivially even if the confirm request went out asynchronously a moment later. So I let the looper run for 500 ms using waitFor with a condition that never holds, and ignore its result. Only then do I assert two things with the new assertFalse import. The activity is not finishing, and the request log does not contain `api/access/qrCode/confirmCallback`.

No production code changes here; the only new imports are for ViewPager, PersonAuthDetailNewActivity, ShadowToast and assertFalse. Together the tests pin down two things. The second records page opens its detail screen and hits the detail endpoint. Confirming a site login with no identity is refused, shows the exact message, keeps the user on the screen, and sends no confirmation callback.